In the homework list, loading more pages moves the page offset forward even when the request fails. After a failed load-more, the next attempt skips a page of 24 items. The offset should only advance once a page has actually loaded, so a retry fetches the same page.

Right now onLoadMore pre-increments mOffset and then requests mOffset * 24 with Update.Bottom. The increment happens before the request runs, so if the network call fails or returns an error, mOffset is already one step ahead. The next scroll to the bottom then asks for the page after the one that never arrived, and 24 items are silently skipped. A Top refresh resets mOffset to 0 in the response handler, so the drift only matters between refreshes, but it is still real.

I'll have onLoadMore compute (mOffset + 1) * 24 without changing mOffset. In the success branch of the response handler, where the Top case already resets the offset and clears the lists, I'll add a Bottom branch that increments mOffset. The first load-more still requests offset 24, so behavior on the happy path stays the same. One edge case still needs a look: two overlapping load-more calls would request the same offset. A test should check that a failed Bottom load followed by a retry requests the same offset, and that a successful load advances to the next page.